Setting a value through ClassValue fails quietly in common cases. Assigning a Long to a public primitive long field leaves the field untouched and only prints a stack trace. A string that cannot be converted, such as "abc" for an Integer field, is also just printed. Passing null to a primitive field ends in a NullPointerException rather than a clear error. Compatible values for primitive fields should be stored. Any value that cannot be stored should raise an IllegalArgumentException that names the value, the field and the object, so callers stop working with stale data.

Today set() checks attributo.getType().isAssignableFrom(value.getClass()). For a primitive field, getType() is long.class, which is never assignable from Long.class, so a perfectly good 5L falls through to the String-constructor branch. long.class has no constructor taking a String, so NoSuchMethodException is printed and the field keeps its old value. The same branch swallows InstantiationException and InvocationTargetException, so a failed new Integer("abc") disappears too. The outer catch for IllegalArgumentException builds its message with value.getClass(). When value is null and attributo.set rejects it for a primitive field, that message code throws a NullPointerException of its own.

I take the wrapper type of the field before either check, and use it for both the assignability test and the constructor lookup. A handwritten map of the eight primitives would also work. MethodType.methodType(type).wrap().returnType() does the same in one line and leaves reference types unchanged. The three conversion failures become IllegalArgumentException with the original as cause. The outer catch then picks them up and adds the descriptive "Cerca di assegnare" message, which now also chains the cause. The message must guard against a null value. IllegalAccessException and other failures still go to the generic catch and are only printed, so I leave that behaviour as it is.

A test should pin down three cases. Setting 5L on a long field stores it. Setting "abc" on an Integer field throws IllegalArgumentException. Setting null on a long field also throws IllegalArgumentException, not a NullPointerException, because null takes the direct path and Field.set rejects it for a primitive. The related Field, StringField and FieldList clean-ups that turn swallowed errors into real exceptions belong in the same test file.